The LDAP login module resolves its own class object for the trace feeder through a hand-written lookup that takes a hardcoded class-name string. That string can drift on rename or repackaging and only fail at load time. The class should obtain its trace feeder from a direct, compile-time-checked reference to itself, without the extra helper and cached static field.

Right now LdapLoginModule keeps a package-visible static field, loginModuleClass. The trace feeder's initializer checks whether that field is null and, if so, fills it by calling classForName with the literal "com.ibm.it.rome.slm.access.LdapLoginModule". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a pre-class-literal idiom. It adds a mutable static, a string the compiler cannot check, and a failure path that only shows up when the class is initialized.

I'll pass LdapLoginModule.class straight to the TraceFeeder constructor and delete both loginModuleClass and classForName. Nothing observable should change, because the feeder gets the same Class object. LdapQueryHandler uses the same pattern and gets the same treatment. Both the removed field and the helper are package-visible, so I still need to check that nothing else in the package uses them. A simple test should confirm the class loads and its trace feeder still works.